The album network interface declares its calls against two types whose names are unclear: a `com.google.gson.l_2` result type and a `tf.Continuation` callback. Neither is what Retrofit or Gson actually provide. Retrofit therefore cannot treat these endpoints as coroutine calls, and the untyped album responses have no usable result type. I want the album calls (add folder, add to album, change folder, delete, modify, reorder and so on) to be proper suspend-style endpoints that return a plain Gson JSON object. Request paths and form fields must stay exactly as they are.

Right now every method in MyAlbumApi returns `Object` and takes a trailing `Continuation` parameter imported from `tf`. The untyped endpoints (addFolder, addToAlbum, contentChangeFolder, deletePicFromAlbum, deleteToAlbumAll, modifyMyAlbum, moveFolderOrder) parameterise that continuation with `com.google.gson.l_2`. I can't tell what `l_2` is supposed to be. Gson's public API has no class by that name, and `tf.Continuation` isn't the coroutine interface either.

That matters because Retrofit only recognises a method as a Kotlin suspend function when its last parameter is `kotlin.coroutines.Continuation`. It reads the response type from that parameter's type argument. With the `tf` import, Retrofit sees an ordinary method with an extra unannotated parameter, and it probably rejects it when the service is created. Gson's converter also needs a real type to deserialize into. For responses that are loosely shaped JSON, the natural target is `com.google.gson.JsonObject`.

The fix is to change the two imports and let every signature pick them up. The untyped endpoints become `Continuation<? super JsonObject>`. The typed ones, like getFolderInfo with `FolderInfoData`, keep their data class and just get the correct Continuation. I considered keeping the odd names and adding a local `l_2` class or a `tf.Continuation` alias. That would compile, but Retrofit's suspend detection checks the exact Kotlin class, so an alias wouldn't help. A custom `l_2` would also need its own Gson adapter for no benefit. Switching the untyped calls to `ResponseBody` was another option, but callers would then have to parse raw bytes themselves. `JsonObject` keeps them working with parsed JSON.

Nothing on the wire should move. The case-sensitive field keys called out in the comments stay as they are: "PostId", "parentId", "UserId", and "current_title" on deletePicFromAlbum. moveFolderOrder still sends `int` folderId and targetId, even though every other folder id in this interface is a String. I'm deliberately not normalising that, because it would change the request. The `@FormUrlEncoded`, `@POST` and path templates are untouched, including the trailing slash on updateToAlbum. One edge case to watch: an endpoint may reply with a JSON array or a bare value rather than an object, and then deserializing into `JsonObject` fails. I think these album endpoints all return objects, but that still needs checking against the callers.

The same `l_2`/`tf` pattern shows up in MainApi, ProfileApi and VpApi, so they get the same treatment. ProfileApi and VpApi also replace `qg.z_2`, `qg.d0_2` and `app.util.types.k_2` with `okhttp3.MultipartBody`, `okhttp3.RequestBody` and `kotlin.Unit`. I'll do those together so the network package consistently uses real library types. After that I need to look at the Kotlin call sites for these album methods. They probably already handle the result as a JSON object, but any code referring to `l_2` directly will need updating.

For testing, I'd put a MockWebServer behind a Retrofit instance using the Gson converter and create MyAlbumApi. Creation alone doesn't confirm that every method is accepted as a suspend endpoint, because Retrofit parses each method lazily on first call unless validateEagerly is set. Then I'd call addFolder and moveFolderOrder from a coroutine and assert three things: the request path, the form body with its exact field-name casing and the integer ids, and that a JSON object body comes back as a `JsonObject` with the expected members.